Several screens and services hard-code the same broadcast action and status-extra strings, and the status values and permission request codes exist only as bare numbers (0 through 4 for load stages, 1, 2 and 3 for permission requests). Comments have to explain what each number means, and a typo in one copy of a string would quietly break the link between a sender and its receiver. I want these shared values defined once and referred to by meaningful names wherever they are sent, received or matched. Behaviour should not change: the same broadcasts, stages and permission flows should still line up as they do now.

Today this menu screen registers its FavouriteLoadReceiver for the literal action "au.com.ascsoftware.ilight.BROADCAST". It reads the status from the "au.com.ascsoftware.izone.STATUS" extra, with 1 as the default. Its switch handles 1 and then falls into 2, handles 2, and handles 4. Status 3 is deliberately ignored. The music permission request in startMusic passes request code 1, and onRequestPermissionsResult matches on case 1. The same strings are repeated in LoadingActivity, HomeActivity, SystemDataService and udpBroadcastService. Sender and receiver agree only because each copy happens to be spelled the same, and the numbers carry meaning only through comments such as "Code 1 is the request code used by startMusic".

I will reference a shared Constants class from every one of those places, so the action, the extra key, the stage values and the request codes each have one definition. Every sender and receiver moves in the same change. That matters more than which exact string values the constants hold, because a half-migrated pair would stop talking to each other. I am not introducing an enum or typed wrapper. Intents carry plain ints, and Java switch labels need compile-time constants, so the fields have to be static final ints and Strings. That also means two stage constants sharing a value would fail to compile in these switches, which is a useful guard.

The control flow must stay exactly as it is. The default for a missing extra becomes STATE_SYSTEM_RELOADED, which keeps today's treatment of a missing extra. The fall-through from STATE_SYSTEM_RELOADED into STATE_LIGHTS_RELOADED keeps its comment. The switches switch to named constants for stages, including STATE_SCHEDULES_RELOADED, and this screen still has no case for the switches stage. HomeActivity keeps its literal 0 default but matches STATE_HAM_FOUND. That only behaves the same if the constant is 0, which I will check. The permission comments get reworded so they no longer cite numbers that now live elsewhere. Request codes only need to be distinct within each activity. Still, giving music, alarm-wake and device-names their own names also keeps them apart across the app.

A test should send a local broadcast with each stage constant and confirm the matching handler runs. For the missing-extra case on this screen, it should confirm the system-reloaded path is taken. It should also check that a permission result carrying REQUEST_CODE_ASK_PERMISSION_PLAY_MUSIC reaches the music branch, and that any other code does not.